The zoom and undo fragment no longer builds against the map view, the tiled map layer and the slider helper it depends on. It still reads the layer's zoom range, checks whether the view supports a base scale, wires up the zoom and scale sliders, and restores slider positions on undo using names and call forms those classes apparently no longer offer. The fragment should compile again and behave exactly as it did: same slider ranges and steps, same hidden scale row when scaling is unavailable, same undo behaviour. Until it compiles, the zoom controls cannot ship.

Today the fragment reads the zoom range with layer?.minZoomLevel() and layer?.maxZoomLevel(), falling back to 0 when there is no layer, and restores the range from the saved state after recreation. It attaches two sliders through SliderHelper.attach with named arguments seekBar, min and max, checks mv.isBaseScaleSupported() to decide whether the scale row is shown, and in the undo click handler assigns zoomSlider!!.value and scaleSlider!!.value directly. Each of these is a call against a collaborator's API, and those collaborators have probably moved on: the map view code elsewhere already reads tiledMapLayer!!.maxZoomLevel as a property, which suggests the layer exposes the zoom bounds as properties now.

The cause is therefore a naming drift, not a logic bug. I want to fix it at the call sites rather than add compatibility shims back into the layer, view or slider helper, because the fragment is the only thing out of step here and shims would keep two spellings alive. So I switch to the property reads minZoomLevel and maxZoomLevel, use mv.isScaleAvailable for the scale check, pass sb, minValue and maxValue to SliderHelper.attach, and call setValue on the slider handles. I still need to confirm in the helper that setValue has the same semantics as the old value setter, in particular that it does not fire the change listener, since the undo comment relies on the listeners skipping these programmatic updates so the map is set once, directly.

The values must stay untouched: zoom step 1 over zoomMin to zoomMax, scale 1 to 4 in steps of 0.1 starting at baseScale, and the scale labels that must match those bounds. The null-layer fallback to 0 and the saved-instance branch stay as they are. Whether isScaleAvailable means the same as the old base-scale check, now that the view also has an over-zoom factor, is worth a look.

A test should pin down that with scaling unavailable the scale row is gone and scaleSlider stays null, that the slider bounds match the layer range, and that undo moves both sliders and the map to the stored zoom and scale without extra map updates from the listeners.